The ruler picker misbehaves at its edges and when it settles. While dragging, it can be pulled well past the configured minimum and maximum values. When released on the negative side, it snaps in the wrong direction: a point past half a tick rounds back toward zero instead of to the nearer tick. The value reported after settling may not match the tick the ruler comes to rest on. The indicator image is also placed too low or too high on screens whose density is not 1. The ruler should stay within its range, snap to the nearest tick both ways, report the final value, and place the indicator correctly on any screen.

Right now the drag handler in `RulerView` adds `dragAmount.x` to `offsetX` with no limit. The value derived from `offsetX / scaleSpacePx` can therefore run past `state.minValue` and `state.maxValue`. Since the value is `state.currentValue` minus the offset in ticks, I can turn the range into offset bounds. The offset for the maximum is `(currentValue - maxValue / scaleBase) * scaleSpacePx`, and the offset for the minimum is `(currentValue - minValue / scaleBase) * scaleSpacePx`. The smaller of these is the lower bound. I clamp the new offset between them on every drag event, so the ruler stops at its ends instead of being corrected afterwards. The `pointerInput` key is `Unit`, so the gesture block would keep an old `state` and `scaleSpacePx`. I key it on both so the bounds stay current.

The snap on release has a sign bug, and the comment in the code admits it. Kotlin's `%` keeps the sign of `offsetX`, so a negative remainder never reaches the `mod > scaleSpacePx / 2` branch and always moves toward zero. I add a mirrored branch for `mod < -scaleSpacePx / 2` that moves to `-scaleSpacePx - mod`, and I update the comment to match. After the snap I work out the resting value from `offsetX + delta` with `roundToInt` and clamp it to the range. If it differs from `currValueFloat`, I update that and call `onValueChanged` with the value times `scaleBase`. The drag path probably truncates with `toInt()`, so without this step the settled tick and the reported value could differ by one.

The indicator padding takes a pixel size and calls `.dp` on it, which is only right at density 1. I convert `state.scaleValueSize` with `density` before halving it. Tests should check three things. Dragging past either end stops at exactly min or max. Releasing at offsets like -53 with 20 px spacing lands on -60, and -47 lands on -40. The settled value is reported once and matches the rest position.